Empty argument bundles for navigation are built through a scattered set of `AppContext` helpers (`bundleOf`, `toBundle`, `buildArguments`, `argumentsOf`, `buildBundle`) whose names differ and whose behaviour is unclear. Bundle construction should go through one well-known implementation everywhere, so that every navigation and fragment-result call site builds its arguments the same, predictable way.

In `ComposeLambda`, cases 26 and 27 navigate to 2131361970 and 2131361971, each passing `AppContext.bundleOf` over a zero-length `BundleEntry` array. Elsewhere the same job goes through `AppContext.toBundle`, `buildArguments`, `argumentsOf` or `buildBundle`. Some `FragmentResults.publish` calls even receive `AppContext.getFragmentManager()` in the position where the other call sites pass the bundle, which I should check. That many names for one operation makes it hard to trust that they all behave alike. I'll replace each with androidx's `BundleKt.bundleOf`, importing `androidx.core.os.BundleKt`. That is the library's standard pair-to-Bundle builder, so it is better than picking one `AppContext` variant and keeping it.

The arrays here are empty, so the result should be an empty Bundle. One thing I still need to confirm is that `BundleEntry` and the other element types work as `Pair` with `bundleOf`. The same swap has to be made in the other navigation and result sites, which live in other files. A test should check that these clicks navigate to the same destination IDs with an empty Bundle. It should also check that the period picker result still holds its start and end keys.